The search tests in ListsTest cast the search box to android.support.v7.widget.SearchView using the fully qualified name, while the file imports the framework android.widget.SearchView and never uses it. The file also imports GridView, which it probably does not use. The imports should match the types the tests really use, so the tests read cleanly and nobody is misled about which SearchView the screen holds.

Right now the test class imports android.widget.SearchView, but both search tests cast the view behind R.id.search_searchview with the full support-library name, android.support.v7.widget.SearchView. That is noisy, and the framework import suggests a type the screen does not use. The casts already prove the layout holds the support widget, so the fix is to import the support SearchView and write plain SearchView in both setQuery calls. I'm not switching the casts to the framework type: that would throw a ClassCastException at runtime. Keeping the full name and only dropping the unused import would also work, but the short form reads better and nothing in the file needs the framework SearchView.

While I'm here I'll drop the GridView import, which looks unused, and put the android.widget imports after android.webkit.WebView in order. AbsListView, ListView and TextView stay because the tests use them. I should compile to confirm nothing else referred to GridView or the framework SearchView. No behaviour changes, so no new test is needed. Both search tests, the paged "美图" search and the encoded "鱼丸#" query that should return an empty list, should still pass unchanged.